Dragging the border-width seek bar while an image or other non-text sticker is selected makes the listener throw a cast exception, which is only logged. Border width should only act on text stickers, and other stickers should be ignored quietly rather than hitting an error path.

Right now `onProgressChanged` checks only that `activity.stickerView.getCurrentSticker()` is not null. It then writes `progress / 10` into `activity.border_width` and casts the sticker to `TextSticker` without any type check. With a `DrawableSticker` selected, the cast throws, the surrounding catch logs it, and `border_width` has already changed even though nothing was drawn. I'm adding an `instanceof TextSticker` guard that returns before any state is touched. That way `border_width` stays put for non-text stickers. This is better than just moving the cast higher inside the try, because that would still depend on an exception for a normal case.

The sibling `StickerScaleSeekListener` has the same flaw and gets the same guard. I'll also remove the stale comment about the missing check. A test should select a non-text sticker, move the seek bar, and check that no exception is thrown and `border_width` is unchanged. A second check should confirm that a `TextSticker` still gets the new width and `activity.textColor` as its border color.